The screen-protect helper holds on to the first activity it was given until release() is called, even after that activity has finished. A later screen then gets a helper bound to a dead activity. A finished activity should no longer be reused, so that the timer works against a live screen.

Today getInstance builds a singleton around the first Context it receives and hands back that same object until someone calls release(). The doc comment says the timer casts this stored context to FragmentActivity, so the first caller has to be one. If that activity finishes without anyone calling release(), every later caller gets the stale instance. The timer then acts on a finished activity, and the helper probably keeps it alive in memory. The fix is to check isFinishing() on the stored context when getInstance is called, and to release before the usual null check so that a fresh helper is built for the new caller.

I check at lookup time instead of relying on every activity to call release() in onDestroy. That covers callers who forget, and it keeps the stored context within the FragmentActivity cast the class already assumes. release() needs a look to make sure it clears oAdapter and cancels the DELAY_TIME timer. Otherwise the new instance is never created, or the old timer keeps running. I also update the doc comment.

A test should pin down two things. When the first activity is finishing, getInstance returns a new instance bound to the new context. When it is not finishing, the same instance comes back.